In the collection list, an item with empty content shows its title left-aligned and vertically centred. When that row view is later recycled for an item that does have content, the title keeps that alignment instead of its normal layout. Every row should show the correct title alignment for its own data.

In getView of CollectionAdapter, the holder pattern reuses convertView. When getArticelContent() is empty, myHealth_callection_title gets Gravity.CENTER_VERTICAL | Gravity.LEFT, but nothing ever sets it back. Once a recycled view has been used for an empty-content item, the override stays for any later item with content. This is the usual recycling bug: a state is set in one branch of the condition and left as it is in the other.

I could hardcode a default gravity in an else branch, but that would copy whatever the layout XML declares and could drift from it. Instead I read the title's gravity once, when the holder is created, and store it in a new int field on the ViewHolder. The else branch then restores that value. This works only because it is captured before any override, that is, in the inflate path. A test should bind an empty-content item and then a content item to the same convertView, and check that the title gravity goes back to the inflated value.